In the post card content lambda, the first variant's constructor and fields are misleading. The value stored in `title` is actually used as the image source, and the value stored in `imageUrl` is the text shown on the card. Anyone reading those public fields, or extending the card, gets the wrong value. The numeric field called `count` is shown as the card's price, so its name is misleading too. The names should match what each value means, for both variants. Cards must look and behave exactly as they do today.

Right now the variant 1 constructor takes `title` first and `imageUrl` seventh, and it stores them in the same-named fields. The rendering code then swaps them. It reads `this.title` as the image source, tinting the placeholder with `AppColors.accent` when that is null, and it passes `this.imageUrl` to `s2_2.b` as the displayed text. Comments in the code explain the swap instead of fixing it. The int field `count` is formatted with `UiUtils.numberFormat()`, given its own weight style and followed by a suffix span. Going by how it is displayed and what callers put in, it is a price, not a count.

The cause is just names that don't match meaning. The values reach the right places on screen, but through the wrong labels. Because `title`, `imageUrl` and `count` are public final fields, a reader of a variant 1 instance gets a URL from `title` and a title from `imageUrl`. That trap is easy to fall into, and the comments only partly guard against it.

I could keep the constructor's parameter names and just rename the fields. Or I could reorder the parameters so the URL comes seventh. Reordering would force every caller to change, and that risks silently swapping two Strings, since the compiler can't tell them apart. Instead I'll rename the constructor parameters in place: the first String becomes `imageUrl` and the seventh becomes `title`. Then I point the rendering at `this.imageUrl` for the image and `this.title` for the text. Positional callers keep passing the same values in the same slots, and those values still reach the same spots on screen. The only thing that changes is which field name holds which value, which is exactly the fix. Variant 0 already uses the fields consistently, so there it only needs the `count` to `price` rename. Local names like `countValue`, `countWeight`, `countStyle`, `formattedCount` and `countText` become `price…` in both branches so the code reads consistently. The stale comments about the swap go away, and the flags comment is reworded to refer to the title.

For edge cases, the null-URL path must still show the placeholder with the accent tint, now keyed on `this.imageUrl`. The text call keeps the same `changedFlags >> 6 & 0xe | 0x180` mask. That is fine because the displayed value comes through the same constructor slot as before. The try/finally pairing of `builder.e` and `builder.d` stays as it is. The date formatting with `DateFormat.getDateInstance(2)` and its locale caveat is untouched and out of scope here.

What else needs a look: any code outside this class that reads `.count` on these objects will stop compiling, and it has to move to `.price`. That is a good thing, because it surfaces every use. Anything that reads `.title` or `.imageUrl` on variant 1 instances is worse, because it will keep compiling but now get the other value. I need to search for those reads. Some of them probably compensate for the old swap and will have to be flipped back. I should also confirm callers of the variant 1 constructor pass the URL first and the title seventh, as the old rendering implied.

A test should build a variant 1 instance with a distinct URL and title. It should check that `imageUrl` and `title` hold those values and that the card loads the image from the URL and shows the title as text. It should also cover a null URL showing the tinted placeholder. For both variants, a given `price` should be rendered through the number format followed by the suffix.